The ListPanelViews constructor takes a parameter called framelayout, yet it is a LinearLayout and is stored as emptyLayout. The class comment has to explain this mismatch. The parameter should carry the name of the thing it holds, so callers and readers are not misled.

Today the ListPanelViews constructor accepts a LinearLayout named framelayout and assigns it to the emptyLayout field. The class Javadoc exists mostly to warn that emptyLayout is filled from a parameter named framelayout which is actually a LinearLayout. The name is wrong twice: it suggests a FrameLayout, and it hides which field the argument ends up in. I want to rename the parameter to emptyLayout and assign with this.emptyLayout = emptyLayout. I prefer this to keeping the odd name and extending the comment, because a correct name makes the caveat unnecessary. The Javadoc then shrinks to simply "Views of a list panel."

Java passes constructor arguments by position, so callers need no change. The parameter type and order stay LinearLayout in the same slot. Behaviour is identical, with the same field receiving the same object. Any @param tag in the constructor's Javadoc that still says framelayout probably needs a look. No new test is needed. At most, an existing construction path should still produce a panel whose emptyLayout is the passed LinearLayout.